Every caller that reads from the meter through Globais.modbus casts the result of MB_ReadInputRegister, MB_Read_MM and MB_ReadFileRecord to byte[]. The casts are noise: they clutter each read, make the expression in Funcoes awkward, and would hide a mismatch if the return type ever drifted. The reads should assign directly, with identical behaviour.

Today every read in MemoriaAgregacaoCB, both lerBlocoControle and the three-step MB_Read_MM loop that fills partes, wraps the modbus call in a (byte[]) cast. The same pattern appears in the min/max, Prodist, percentil, logger, event and mass-memory readers, and in Funcoes where modulosEspeciais needs extra parentheses just to index [1]. The casts do not convert anything. They only restate what the result is supposed to be. Dropping them without any other edit only compiles if the three modbus methods are declared to return byte[]. I need to confirm that on the modbus class, or make it so there, before touching the callers.

I would rather do it everywhere in one pass than leave a mix of cast and uncast reads. Behaviour does not change. A null or short reply still reaches Funcoes.pacoteValido exactly as before, and the early return false in the partes loop is unchanged. The Funcoes index into the reply is likewise unchanged. No new test is needed beyond the build succeeding and the existing read paths producing the same results.